When AccountFragment starts and an account view model is already registered, the fragment initializes a freshly built throwaway instance instead of the one it binds to its layout. The bound view model is never initialized, so the account screen may show stale or empty data. It also builds an extra view model for nothing. The view model actually in use should be the one that gets initialized.

Right now initDataBinding declares a lazy local AccountViewModel and hands it to ViewModelsIoC.getInstance as the fallback. It then always calls accountViewModel.onInitialize(), which forces that lazy instance to be built. If another IAccountViewModel was registered earlier, getInstance returns that one and it goes into binding.viewModel. The one we initialize is then a throwaway that nothing references, and the real one is never initialized. The comments even admit this.

I'd rather initialize what is bound: read binding?.viewModel, fall back to the local instance only when there is no binding, and safe-cast to AccountViewModel because onInitialize apparently lives on the concrete class, not the interface. That needs checking. With the safe cast, a registered implementation of the interface that is not an AccountViewModel is silently skipped. The lazy then only builds when getInstance needs a fallback or the binding is null. A test should register a view model up front and check that it is initialized and no second instance is built.